When a config enhancer has no sub path, its additional keys come out wrongly as keys under a literal "null." prefix, for example "null.foo = ...". Keys should sit at the root instead, so that enhancers work for views whose config has no sub path.

Right now `parseAdditionalKeysToConfig` builds each HOCON line by interpolating `subPath` directly, followed by a dot and the key. `subPath` is nullable. When it is null, Kotlin string templates print "null", so every additional key ends up under a bogus `null` object instead of at the root. The quoting logic decides whether the value is written bare or quoted. It treats bracketed lists, null, true, false and integers as bare, and that part is fine.

I'll compute a prefix once: the sub path plus a dot when it is set, and an empty string otherwise. Both branches will use that prefix. That beats scattering null checks inside each branch, and it keeps the sorting and merge order that follow untouched. The caller now assigns `subPath` as a property, so that is probably a public var. I should confirm it can still be null there. A test should pin down three things: with a null sub path, keys land at the root; with a set sub path, keys are nested under it; and quoted and unquoted values behave the same in both cases.